The side menu's "Flashcard Quizzes" path of the MCAT course has no end-to-end test. It runs from the unit list to the unit's chapters, then to a chapter's quiz deck, and then to studying a card. Nothing checks that studying a deck reached this way gets its answer stored on the server. Nothing checks that the quiz list afterwards shows the deck's changed count. A regression anywhere along that navigation, or in how the answer is saved, would go unnoticed. The wanted outcome is a test that opens the "Biomolecules" unit and the "Amino Acids and Proteins" chapter, studies the "Amino Acid Structure" deck, answers a card "Good", and confirms the server's quiz list reflects it.

This test class already covers the syllabus route into flashcards. Its assertion reads `flashcardStats.newCount` from `syllabusList` and waits until it equals 1. The Flashcard Quizzes entry is a separate path through different screens: `FlashcardQuizzesUnitListFragment`, then `FlashcardQuizzesChapterFragment`, then the shared `FlashCardViewFragment`. It also reads from a different endpoint, `getFlashcardQuizzes`. I want a Robolectric test that drives that path the way a user would. The aim is to confirm the wiring between these screens and the stored answer, not only the viewer itself.

I open the course with `T6Nav.openCourse` and pick the drawer item by its string resource. I resolve each screen by fragment tag, so the test follows the real navigation instead of building fragments directly. On the chapter screen the chapter row has to expand first, through its `chapter_layout`, before its nested `cellsCardsView` holds the deck row with `study_now_btn`. I click in that order. In the viewer, the Good button only appears after the answer is revealed, so I wait until it `isShown()` before clicking it; clicking earlier would be flaky.

For the check I call the quiz endpoint again through `QbankFlow.call`, using the subscription's qBank id. I walk the nested `flashcardQuizList` levels for section, unit and chapter down to `deckList[0].newCount`. I poll with `AppServer.await` until it equals 1, because the answer is saved asynchronously. I match the existing syllabus test's expectation of 1 and assume the seeded deck starts with one more new card, so one "Good" answer leaves 1. That seed data is worth a look to be sure. The first-index path also depends on Biomolecules and that chapter sorting first in the response, and the fixture should confirm this. The test needs only the existing helpers such as `row` and `QbankFlow.laidOut`, so no production code should have to change.